In the RSSI-to-percent conversion, the branch below the "perfect" signal level computes its distance from a hardcoded -20 instead of the named perfect-RSSI threshold. If that threshold ever changes, the curve silently drifts. The branch should be tied to the threshold and tidied, with no change in output.

`rssiToPercent` returns 100 in its first branch. In the else branch it computes `t = (-this - 20)`, the distance below the perfect level. It then builds `t2` from `RSSI_COEFFICIENT_B` and `RSSI_COEFFICIENT_A`, and returns `(65*65*100 - t2) / (65*65)` through a temporary `ret`. The comment already calls `t` the distance below `PERFECT_RSSI`, but the code repeats the number instead of using the constant. The worked example (-50 gives t = 30) fits only if `PERFECT_RSSI` is -20. I'll confirm that value before relying on it, because any other value would change the results.

I'll write `t` as `PERFECT_RSSI - this`. That is the same arithmetic as `-this - 20` when the constant is -20, and it reads as a distance. I'll drop the `ret` temporary and return the expression directly. I'll also adjust the example comment so it no longer names a variable that is gone. The magic 65 stays as it is. It sets the 1–64 range the comment describes, and changing it would alter the curve. A test should pin down that -50 still gives 79, and check values at both ends of the else branch, so that any drift in the constant shows up.